The chat list fragment loads avatars (the unread-circle badge image and each conversation row's head image) through image-loader calls with unclear single-letter names like D.a().a(...), K, b(...) and a(...). These do not read as Picasso's public API, so the code is hard to follow and probably does not build cleanly against the published library. I want these loads written against Picasso's documented API, with the same behaviour: local avatar file when present, logo otherwise, the same placeholder and error images, and a 115×115 resize. Similar loaders elsewhere in the app need the same treatment.

In this fragment, two places build a Picasso request. The unread-circle block checks whether the file named by noreadCircleId exists and is a regular file. It loads that file if so and R.mipmap.logo if not. It then sets logo as both placeholder and error image, resizes to 115 by 115, and targets MainActivity.manageCircleUnreadImg. The adapter's bind does the same for holder.headImage. Row 0 first sets chat_icon_home directly, then loads APPAplication.avatarPath. Other rows load the path in data.get("img"). Both fall back to logo when the file is missing, and both use chat_icon_home as placeholder and error. Every call goes through D, K, a and b, whose meaning I can only infer from argument types and order.

The main risk is mapping the overloads correctly, because a(int) and b(int) both take a drawable id. From the order, b is the placeholder, a(int, int) is resize, the single-int a is error, and a(view) is into. I'll use load(File) and load(int) for the two source cases, keep the local variable as a RequestCreator, and keep the separate calls rather than chaining them, so behaviour stays as it is. I could replace only the imports and leave the calls alone, but that keeps names no reader can check, so I'll rename every call. Picasso.get() needs a library version that exposes it. The dependency declaration still needs a look.

Beyond this file, the video-chat send and receive screens use the same pattern. They should move to load(new File(headimg)). Chat_msg has similar unclear calls, such as the LayoutManager h(...), which should become scrollToPosition. A test should pin down, for both the existing-file and missing-file cases, which source is loaded, that the placeholder and error resources match the ones used today (logo for the badge, chat_icon_home for rows), that the size is 115×115, and that the target view is correct.